Users can't save their e-mail preferences from the app today. There is no way to send the two consents, offers and promotions and the news digest, to the account service. The app needs to store both choices server-side so the user's opt-ins and opt-outs actually take effect.

NewsApi already groups account calls as static methods that build a Gson JsonObject, wrap it in a JsonRequest against an accounting endpoint, and return the result of execute() as a Completable via ignoreElement(). changePassword is one example. Nothing in it sends e-mail consent flags, so the settings screen has no call to make. I'm adding a static updateConsents(service, offersConsent, newsDigestConsent) that posts OffersSubscribed and NewsDigestSubscribed to accounting/UpdateUserInfo. Both booleans always go in the same request, so the server never ends up with only one of the two consents.

I'm following the existing pattern instead of writing a Kotlin-only client, so errors and threading behave like the neighbouring calls. A thin Kotlin helper, updateNotificationSettings, forwards to it from the auth util code. That helper takes a nullable Service, so I still need to check whether JsonRequest can handle a null service. A test should check the endpoint path and that both property names carry the passed values.